Decoration painters, such as the text decoration, only accept an ellipse-typed shape. In practice they only read points from the shape. Because of that, arrows and lines built from arbitrary point sequences can't be decorated. The painters should accept any ordered list of points so every point-based geometry works.

TextDecoration.drawDecoration takes an EllipseShape. It reads the first point with getPoint(0) and relies on the shape having at least two points so it can offset the start and end segments. Nothing in it is ellipse-specific. It only needs point access and a point count. The same holds for the DecorationPainter interface and its other implementations, PositionedDecoration and SegmentDecoration. I'll widen the parameter to ILcdPointList and swap the import. Point lists like PointArray2D and the editor adapters also move to that type. Introducing a separate narrower interface would duplicate what ILcdPointList already offers.

The interface and every implementation have to change together, or the @Override annotations break. Callers passing an ellipse still compile as long as the ellipse type is a point list, which I should probably confirm. The two-point precondition is unchanged. A test should draw a text decoration on a plain two-point polyline and check that the start and end offsets are placed where they were for the ellipse case.